The generated accessor methods in DeleteSensorInfoRequestDocumentImpl and its nested implementation classes name their local variables and parameters inconsistently. Most use a bare `x`, others use `oldRequest` or `si`, and array getters use `x` and `r`. One setter takes a parameter named `newInfoToBeDeletedS`. Because of this the near-identical getters, setters and adders are harder to read and compare than they should be. The names should follow one descriptive, uniform convention throughout the file, and behaviour, signatures and synchronization must stay exactly as they are.

Every accessor in this file has the same shape. Under `synchronized (monitor())` it calls `check_orphaned()`, then asks `get_store()` for an element with `find_element_user`, `add_element_user` or `insert_element_user`, or collects a list with `find_all_element_users`. After that it returns, sets or null-checks that element. Single-element getters return null when nothing is found. Indexed getters throw `IndexOutOfBoundsException` instead. `getDeleteSensor` falls back to false, and `xgetDeleteSensor` returns whatever it found, possibly null. The logic is fine. The naming of the temporaries is not.

The temporary element is mostly called `x`, but `setDeleteSensorInfoRequest` calls it `oldRequest` and the sensor identification setter calls it `si`. Meanwhile `setServiceInfo` uses `si` as its parameter name, so the same two letters mean a different thing about a hundred and thirty lines apart. The array getters use `x` for the list and `r` for the typed array. `setInfoToBeDeletedArray` takes `newInfoToBeDeletedS`, which reads like a typo. None of this changes behaviour, but it does make a reader stop and work out each method separately. These methods are meant to be instantly recognisable as the same pattern.

I'll use `target` everywhere for the store element being found, added or inserted. For the array getters I'll use `targetList` for the collected list and `result` for the typed array. Parameters get names that say what they hold: `infoToBeDeletedArray` and `serviceInfo`. The existing `newRequest` and `id` parameters stay as they are. I considered collapsing the redundant `= null` followed by assignment into a single declaration, and removing the `if (target == null) return null; return target;` dance. I'll leave both alone. Keeping the structure identical makes this change a pure rename that is trivially reviewable, and any restructuring deserves its own change.

The edge cases matter only in the sense that nothing may shift. The null-return getters must still return null, and the indexed getters must still throw on a missing index. `getDeleteSensor` must still default to false. In the setters, `set` must still be called on the found-or-added element with the caller's argument. The risk with renaming `si` in `setServiceInfo` is confusing the parameter with the local. After the rename it is `target.set(serviceInfo)`, which is exactly what `x.set(si)` did. The comment in `xgetDeleteSensor` about there being no false fallback stays accurate.

Parameter names are not part of Java's binary or source compatibility for callers, so renaming `newInfoToBeDeletedS` and `si` cannot break other code. Local variables are entirely private to their methods. I don't expect anything else in the project to need changing. It is still worth a quick search for any reflection or documentation that mentions these parameter names, though that seems unlikely for a generated binding.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. The single-element getters should return null on an empty document and return the same element after `add…` or `set…`. The indexed getters should throw `IndexOutOfBoundsException` for an absent index. The array getters should return elements in store order with the correct length. `getDeleteSensor` should default to false, while `xgetDeleteSensor` returns null. Calling a setter twice should replace the existing element rather than add a second one. If existing tests already cover these, running them unchanged is sufficient confirmation.